The screen on/off broadcast receiver in qz_Application copies the shared service reference, Utils.g_oService, into a local variable at the top of onReceive. It then uses that copy for the telephony lookup and both foreground checks. The extra alias adds clutter and is the only reason the file imports android.app.Service. I'd like the receiver to read the shared service reference directly and the unused import to go, with no change to which lifecycle events fire.

Right now onReceive takes Utils.g_oService once into a local Service, g_oService. It uses that for three things: getting the TelephonyManager, the Utils.IsInForeground check in the SCREEN_OFF branch, and the IsInForeground check that goes with Utils.g_bIsActivityPaused before "WhenBroughtToForeground" is raised. The local adds nothing, since every use is a plain read of the same static field. It also keeps the android.app.Service import alive for no reason. I'll drop the local, pass Utils.g_oService at each of those three points, and delete the import. BroadcastReceiver, ComponentName and Context are still used, so those imports stay.

There is one small behavioural point. Before, all three uses saw one snapshot of the field. After, each reads the field on its own. These are only equal if nothing reassigns Utils.g_oService while onReceive runs. That is probably true, but where the field gets written still needs a look. I'm not adding a null check. The old code would throw on a null field just the same, and changing that is a separate concern. The ordering comment in the SCREEN_ON path stays true because the conditions are unchanged. A test should turn the screen off and on and check that "WhenGoesToBackground" and "WhenBroughtToForeground" still fire exactly as before, with lock mode on and off.